The routing policy saved in the last-known-good bundle should be written by the routing-rule mapper itself, but that mapper relies on the dispatching lambda's match writer, and the lambda is out of step with the current types. It still refers to an older SwitchPolicy and to members and builder types that the current classes probably no longer expose. Please bring the lambda in line so the mapper can write the cached rules and per-app policy. The stored policy must be unchanged: exact domains merged into domainSuffixes, and the per-app lists kept.

DispatchingLambda routes many small callbacks through one switch. Several branches use names that probably no longer match the classes they cast to. The import pulls SwitchPolicy from `switching`, while the policy now lives in `app.vpn.policy`. Three branches add built maps through `e.entries`. Case 22 reads `a.excluded`, and case 23 calls `SwitchPolicy.matchesNode`. Case 11 is the route-rule match writer, the one the mapper needs. It casts its parameter to whatever `JsonObjectBuilder` the file imports, but the rule mapper works with kotlinx.serialization's `JsonObjectBuilder`.

This mismatch is probably why ConfigCodec's `writeRules` and `writePerApp` write the rules and per-app policy by hand. Its own comment says this is while the mapper waits for its match writer. I want to fix the names here and not keep a second copy of the writing logic in ConfigCodec. Two copies can drift apart on details like merge order. So I point the import at `app.vpn.policy.SwitchPolicy` and switch the adds to `e.items`. Case 22 reads `getExcludedCountries()`, and case 23 calls `SwitchPolicy.isEligible`. In case 11 I spell out the fully qualified kotlinx builder and leave the file's other `JsonObjectBuilder` import alone, because other branches may still need it.

The behaviour of each branch has to stay the same. Case 22 still keeps a node only when it is outside every excluded country. Case 11 still merges through `Collections2.combineToList(domainSuffixes, domains)`, so suffixes come first and exact domains after them. No separate `domains` key is written. The branch that drops a null `lastErrorCode` must keep leaving it out and not write JSON null. Alongside this, ConfigCodec's two writers hand off to `RoutingRulesJsonMapper`. I still need to check that every type that adds through `items` really has that member.

A test should persist a parsed bootstrap through `SecureStore` and load it back. For a rule with domains `gosuslugi.ru` and suffixes `ru`, it should check that domainSuffixes come back as `ru` then `gosuslugi.ru` and that domains come back empty. It should also check that ipCidrs, ruleSetIds and the action survive. For per-app, it should check that `exclude_selected` mode, the selected packages and the block packages round-trip.